A raw-byte POST sends trailing junk after its data. After a request gets an error status, the next request on the shared client hangs or fails. The default timeouts are also far too short for real servers. Every request should send exactly its data and leave the client reusable.

When a `ByteArrayBuffer` is supplied, `AsyncHttpPost` builds the entity from `buffer.buffer()`. That returns the whole backing array, and its capacity is usually larger than `buffer.length()`, so the body carries zero bytes after the real data. `toByteArray()` returns only the filled part, which makes it the right call. The non-2xx branch builds a `RequestException` with code 2 and calls `OnFailed`, but it never reads the response entity. `client` is a single static `DefaultHttpClient`, and its default connection manager probably has one connection. That connection stays held, so the next request blocks. Calling `EntityUtils.consume` on the entity before reporting the failure releases it, and the code 2 and the message stay as they are.

In `BaseRequest`, `connectOutTime` and `readOutTime` default to 5. These are milliseconds, so they need to become 5000. A test should post to an endpoint that returns 500 and expect code 2, then post again on the same client and expect success. It should also check that a byte-buffer body arrives with exactly its length.